KsContainerFragment and the rest of the news list module still import the old Android Support Library (android.support.*). The project is moving to AndroidX, and the old classes conflict with it. This file should build against the AndroidX equivalents and behave exactly as before.

KsContainerFragment currently imports NonNull, Fragment, FragmentManager and FragmentTransaction from android.support.annotation and android.support.v4.app. Its onCreate override also uses the fully-qualified android.support.annotation.Nullable inline, without an import. Once the module depends on AndroidX, mixing the two families causes type mismatches. For example, a support Fragment cannot be handed to an androidx FragmentManager. So every reference has to move together, and the sibling fragments, adapters and widgets in the package are being switched the same way.

The mapping is one-to-one: annotation goes to androidx.annotation, and v4.app goes to androidx.fragment.app. Nothing else in the file needs to change. I need to catch the inline qualified Nullable as well, since a plain search of the imports would miss it. I'll keep it qualified rather than add an import so the edit stays minimal. The test is that the module compiles with no android.support references left and the fragment transactions still work as before.